In the friends-this-week ranking fragment, the score label and the count formatter use the generic name `str` for two different things. One is the tab-dependent suffix (贡献值 or 魅力值). The other is the raw score passed to `formatCount`. This makes the code harder to read, and the Chinese doc comment refers to "原str". Rename these so each name says what the value is. Behaviour must not change.

Right now the list binding builds the label as `formatCount(user.getScore()) + str`. Here `str` starts as an empty string and becomes 贡献值 when `tabIndex` is 0 or 魅力值 when it is 1. `formatCount(final String str)` checks whether its argument is numeric and longer than 4 characters. If so, it divides by 10000 with BigDecimal, formats the result with "0.00" and HALF_UP, and appends 万. Otherwise it returns the argument unchanged. The same name stands for a unit suffix in one place and a numeric count in the other, and that is the only thing wrong. I'll rename the local to `suffix` and the parameter to `count`, and update the @return comment so it says it returns the original count. I'm keeping `formatCount`'s name and its public static signature, because other code may call it. Renaming a parameter doesn't affect callers anyway.

This is a pure rename inside the method, so the logic, the branch on `tabIndex`, the `isNotEmpty` guard and the rounding stay exactly as they are. There is nothing else to change in this file, and nothing outside depends on local or parameter names. If a test exists or gets added, it should pin the current outputs: "123456" gives "12.35万", a value of four digits or fewer and non-numeric text come back unchanged, and the suffix is correct for tabs 0 and 1 and empty for any other tab.